The compose action lambdas for medication lookup and the dialog OK/Abbrechen cards depend on short, unclear type names instead of the standard Kotlin function types, Unit, list helpers and string helpers. This makes the code hard to read, and the lookup branch builds the MedicationItem draft through a defaults-mask constructor that Java source cannot name. The id and units-per-intake values therefore depend on that hidden path. Use the ordinary Kotlin runtime types and a plain constructor call, so the file reads and compiles against the real APIs. A new draft must still get a fresh id and one unit per intake.

Today ComposeActionLambda implements sc.p_2 and returns fc.z_2.a as its unit value. Each LegendCard callback is cast to sc.a_2, and each text-field change handler passed to h4_2.a is cast to sc.l_2. The lookup branch (case 0) builds its single "08:00" time list with gb.s9_2.e and checks each substance against "levodopa" with ad.i_2.k(substance, "levodopa", true). It then calls MedicationItem with sixteen arguments. The id is null, the units value is 0.0, and the trailing 8001 and null are a defaults mask and a marker. The intent of those names is unclear. They are probably aliases for Function2, Unit, Function0, Function1, listOf and a case-insensitive contains. The third argument of ad.i_2.k lines up with contains' ignoreCase.

The work is to point everything at the real names. The class implements Function2, and the unit value becomes Unit.INSTANCE. The casts become Function0 and Function1. The time list comes from CollectionsKt.listOf("08:00"), and the substance check uses StringsKt.contains with ignoreCase true. The sibling files move the same way. EmergencySosKt takes Function0 callbacks and passes Unit.INSTANCE to the effect. ScanScreen implements Function3 with invoke, and NameFieldsLambda uses Function1 and Function0. Keeping the whole set consistent matters. A class still implementing sc.p_2 would not satisfy a caller that expects Function2. EmergencySosKt also renames ViewModelKey.localViewModel to LocalAppViewModel, so any remaining readers of the old name need a look.

The MedicationItem call is the one place where this is more than a rename. Java cannot call the synthetic defaults constructor by name, so I spell the values out. For the id I generate UUID.randomUUID().toString(). For units per intake I pass 1.0, the value the defaults would have supplied, and not the 0.0 placeholder the mask overrode. Passing 0.0 literally would silently turn every new draft into zero units per intake. Mask 8001 also has bits set beyond the id and units slots, so several of the nulls I now pass explicitly were previously filled from defaults. I still need to confirm in MedicationItem that those defaults really are null. Any that are not have to be written out here too. The alternative is a Kotlin-side factory that applies the defaults. I avoid it because it adds a new entry point only to hide values I can state directly.

The rest of case 0 stays as it is. A null dose becomes "", and the drug class falls back to MedDrugClass.other. Pack size is passed through. valueState still gets a fresh item that replaces the previous draft. The levodopa flag is still set either by the drug class or by the first substance that matches, and the loop still breaks at the first match. The UI branches keep the same labels, handler indices, flags and change masks. Only the declared cast types change, so the remembered handlers must really be instances of Function0 and Function1. HomeAction, TrainingState, StateSetter, FormStateUpdateAction, ValueSetter and FieldInputHandler probably need the matching interface change.

Edge cases are mostly in the lookup. A substance like "Levodopa" or "LEVODOPA/Carbidopa" must still set the flag, because the match ignores case. An empty substance list leaves it false unless the drug class sets it. Two lookups in a row must produce different ids now that each draft gets its own UUID.

A test should pin down the draft built by case 0. It should check that the id is non-null and differs between two calls, and that units per intake is 1.0. The times list should be exactly one "08:00", and a null dose should become an empty string. A null drug class should map to other. Mixed-case levodopa substances should set the flag, and unrelated substances should not. Beyond that, the file compiling against Function2 and the cast types is the main check for the UI branches.